The POS Premium synchronisation runner names database engines directly through the general vendor enumeration, while the synchronisation code elsewhere is meant to name them in its own terms. This mix makes the engine checks harder to read and to keep consistent across the sync code. The runner should refer to SQL Server and PostgreSQL under the synchronisation's own naming. Behaviour must not change: SQL Server still triggers the SQL Server paths when printers and products are synchronised, and the PostgreSQL and SQL Server import flags must be set exactly as they are now.

In the runner, the engine is checked in three places, all against DatabaseVendor constants. Two loops, over the printer cursor and the product cursor, pass primaryRow.getDatabaseType() == DatabaseVendor.MS_SQL_SERVER as a flag into PrinterCursors.synchronize and ProductCursors.synchronize. Further down, withPostgreSQL and withMSSQL start as false and are set from the database type in syncContext's settings. For any other engine both stay false. The code is correct; what needs fixing is the name, which does not match the synchronisation's own naming.

A separate enum for the sync code looks like the obvious route, but it would break these checks. getDatabaseType() probably still returns a DatabaseVendor, and comparing it with == against constants of another type would either fail to compile or always be false. So I am adding a small DatabaseType holder whose MS_SQL_SERVER and POSTGRESQL fields point at the existing DatabaseVendor instances. The == comparisons then compare the same objects as before. I only need to swap the import and the four constant references. CategoryDbFactory uses the same names for its SQL Server identity-insert check and gets the same swap. Category moves to its own DbVendor holder for the category writes. Any other users of these engine constants still need a look.

A test should confirm that DatabaseType.MS_SQL_SERVER and DatabaseType.POSTGRESQL are the same instances as the matching DatabaseVendor values. It should also check that a SQL Server setting sets only withMSSQL, that PostgreSQL sets only withPostgreSQL, and that any other engine leaves both false. Finally, the SQL Server flag passed to the printer and product synchronisation should still be true only for SQL Server.